The publish module's data-binding mapper does not know about three of its edit-page layouts: the audio, image and video media publish edit fragments. When any of these pages is inflated through data binding, no binding class is returned, so the pages cannot come up in the real app. The tests for those fragments only pass because each one swaps in its own private mapper through reflection. I want the module's mapper to resolve these three layouts to their binding classes. The pages should then work in the app, and the tests should run through the real mapper and drop the workarounds.

Today PublishDataBinderMapper registers activity_publish, activity_publish_upload, fragment_label_setting, fragment_text_template_media_publish_edit and fragment_upload. It does this in three places: the INTERNAL_LAYOUT_ID_LOOKUP static block, the tag switch in getDataBinder, and the sKeys table that maps tag strings back to layout ids. Any layout missing from these has no binding produced for it. That is the case for fragment_audio_media_publish_edit, fragment_image_media_publish_edit and fragment_video_media_publish_edit. The fragment tests make this plain. Each of them reaches into DataBindingUtil's private "mappers" field and replaces it with a one-off mapper. The comments give the reason: the app's root mapper is not in the build.

The fix is to register the three layouts in all three places, in the same style as the existing entries. Each layout gets a LAYOUT_ constant in the lookup, a case that checks the "layout/<name>_0" tag and builds the binding, and an sKeys entry. I will put the entries in alphabetical order by layout name, as the existing ones are. The three constants need declaring next to the existing LAYOUT_ ones. I will give them integer values that don't clash with the current ones and check how the current values are numbered before I pick. I also need to check whether the lookup array is sized from a count that has to grow with the new entries.

The binding classes should match what the test mappers used, because those are known to work with these layouts. The image and video layouts go to FragmentImageMediaPublishEditBinding and FragmentVideoMediaPublishEditBinding. The audio layout is the odd one out. Its test mapper built PublishPreviewBindingImpl, so the audio case will construct that class and not something named after the audio layout. That naming is unclear, but it is the class the audio fragment's view access already depends on. Mapping it anywhere else would break the audio page.

Another option is to leave the mapper alone and keep registering a mapper per test. That only hides the problem. In production DataBindingUtil goes through the real mapper chain, so the pages would still fail there. Putting the mapping in the module's mapper fixes both the app and the tests at once.

On edge cases, a tag that doesn't match should throw IllegalArgumentException with the layout name, the same as the other cases, so a broken layout fails loudly and does not silently return null. Only the single-view getDataBinder path needs new cases. These are ordinary single-root layouts, so I expect the array overload to need nothing, but I will take a look. The sKeys entries must use exactly the same tag strings as the switch. Otherwise getLayoutId and getDataBinder would disagree.

With the mapper in place I will take the reflection hacks out of AudioEditFragmentTest, ImageMediaEditFragmentTest and VideoMediaPublishEditFragmentTest. That means removing their private mappers, the mappers() helper and the now-unused imports, so each test inflates through the real mapper. The tests already check seek bar state, play visibility, media deletion and cover handling, so they are the right check that binding works end to end. A PublishActivityTest that drives the publish activity into the image edit fragment without any mapper override would also pin down that the edit page inflates through the module's mapper.